In KA, the local variables around the component counting are misnamed. The node map filled by PortCounter.count is called portPositions, and its return value is called InitialLayerCount. Both suggest port positions and layers, not component membership and component count. Please rename them so the code reads truthfully and without confusion. Behaviour must stay exactly the same.

The method creates a node map and hands it to PortCounter.count, which returns a count. That count bounds the loop that adds each index to the RouteBuilder, and the same map is passed to the RouteBuilder constructor. So the map appears to hold, for each node, which component it belongs to, and the count is the number of components. It is not a layer count, and layers are tracked separately in maxLayerCount. The names portPositions and InitialLayerCount hide this, and the capitalised InitialLayerCount also breaks the lower-case style used by the other locals.

I will rename them to componentOf and componentCount at the declaration, the count call, the RouteBuilder construction, the loop bound and the disposeNodeMap call. These are locals only, so nothing outside the method needs to change. Keeping the comment about releasing rb before the map matters. No new test is needed; the existing layout tests should pass unchanged, since logic and ordering stay the same.